Block changes across the mod pass bare numbers like 3 and 2 as the update flags to setBlock. A reader has to know what each bit means, and several call sites carry comments such as "Flag 3 updates neighbours and sends the change to clients" only to explain them. The flag arguments should say what they do by name, and the in-game behaviour must stay exactly the same.

In TideHarpoonItem, the extinguishing loop clears fire and soul fire to air, unlights campfires by setting CampfireBlock.LIT to false, and turns magma blocks into prismarine. Each of those setBlock calls passes the literal 3. That value is the combination of neighbour updates and client sync, and Minecraft already names it with the Block.UPDATE_ALL constant. Using the named constant compiles to the same int, so nothing changes at runtime. It only makes the intent readable. I'll import net.minecraft.world.level.block.Block, because the file currently uses only Blocks and CampfireBlock from that package.

The same replacement applies in the other places that pass 3, such as BossElementalRevival, CorruptionMireBlock, PrimordialGlaiveItem and PurifyingShockwave. World-gen features like CenoteFeature pass 2 instead, and those become Block.UPDATE_CLIENTS. They must not be changed to UPDATE_ALL, because that would add neighbour updates during generation. The old "Flag 3" comments probably need a look afterwards, since the named constant now says what they explain. No new test is needed because the behaviour is unchanged. A quick in-game check that fire, campfires and magma still change and sync to clients would confirm it.